Two problems in the shop-chooser screen. First, a new search inherits whatever load state the previous pull-to-refresh or load-more gesture left behind, so its results can be treated as a page to append instead of a fresh list. Second, closing the screen while the popup is open can crash, because the popup's dismissal handler reaches into a view binding that no longer exists. Both should be fixed.

When a search starts, the fragment resets the layout manager and adapter on binding.shopCard and calls viewModel.refreshStoreEvtSearch(searchStr). It never touches loadDataState, which keeps its last value until a pull or load-more gesture sets it. If the last gesture was a load-more, the search results are probably handled as a next page and appended to stale data. The fix is to set loadDataState = LoadState.Refresh right before the refresh call. Doing this at the search entry point is enough, and it leaves the existing gesture handlers alone. The collector that reads loadDataState still needs a look to confirm Refresh replaces the list.

For the popup, onDestroyView calls super and then dismisses mPopupWindow. Dismissing fires the OnDismissListener, which reads binding.csShopLy.foreground to clear the dim. By that point the binding is probably torn down, so that access can throw. Guarding inside the listener would spread view-lifetime checks into it. Clearing the listener with setOnDismissListener(null) just before dismiss in onDestroyView is simpler. The comment on the listener should then say it only runs while the view exists. A test should destroy the view with the popup showing and check that nothing crashes. Another test should start a search after a load-more and check that the list is replaced rather than appended.